Several branches of ServiceFactories build their objects with the wrong dependencies. DonationOrderUseCase, AddMealUseCase, UpsellLoader, RetryingCheck, SubscriptionSyncUseCase, ProfileFetchHandler, FavoriteSyncAction, OrderFulfilmentResetter and SubmitOrderUseCase are each given registrations that do not match the parameters their constructors now take. As a result these kinds either fail to build or pull in the wrong collaborators. Each of these branches needs to hand its constructor exactly the types it declares, in order. The other arguments in each branch and the untouched kinds must keep resolving as they do today.

ServiceFactories switches on kind. Each branch pulls dependencies out of the DependencyScope with scope.get(SomeType::class, null, null), casts them, and calls a constructor. Kind 5 currently passes an OrderDonationChecker as the third argument to DonationOrderUseCase. Kind 8 passes a MenuLoader2 to AddMealUseCase. Kind 9 passes an UpsellSource and a JsonConverter to UpsellLoader. Kind 11 passes a ProfileCheckAction to RetryingCheck. Kind 13 passes Clock2 and PickupPreferenceLoader, and kind 14 passes PickupPreferenceLoader. Kind 23 passes OrderSource and PreferencesStore. Kind 25 builds OrderFulfilmentResetter from ToggleFlow, ProfileCheckAction, DeliveryAddressSelector, FulfilmentTriggerUseCase and OrderCheckUseCase. Kind 26 feeds SubmitOrderUseCase an OrderRepository5, OrderSummaryUseCase, PreferencesStore and AnalyticsTracker4.

These argument lists have drifted away from the constructors, so the factory hands over the wrong types. The sibling factories DependencyFactoryLambda and ViewModelFactory4 are being rewired the same way, so this is a general realignment and not a one-off. For each constructor I will use the parameter types it declares. DonationOrderUseCase takes an OrderSyncService third. AddMealUseCase takes a MenuRepository3. UpsellLoader takes an UpsellDataSource and an AnalyticsLogger. RetryingCheck takes an EnabledSource. SubscriptionSyncUseCase takes CartStore2 and a kotlinx.coroutines.flow.FlowCollector. ProfileFetchHandler takes that FlowCollector. FavoriteSyncAction takes OrderCountSuspendLambda and PreferenceStore. OrderFulfilmentResetter takes ResourceProvider2, EnabledSource, TokenStore, SessionManager and DeliveryAddressRepository. SubmitOrderUseCase takes OrderSource, OrderDao, PreferenceStore and AchievementManager.

I will keep the arguments that are still correct as they are: the same local vals and casts. That covers orderRepository and orderSyncManager in kinds 5 and 8, menuLoader and analyticsTracker in kind 9, the OrderRepository3 in kind 11, the two profile repositories in kind 13 and the ProfileRepository in kind 14. It also covers profileCheckAction and favoriteSource in kind 23, and checkoutOwner and orderSyncManager in kind 26. Only the arguments that change are replaced, and I will write those as inline scope.get calls inside a multi-line constructor call. This makes the new dependencies easy to spot. I could instead rename locals and keep the one-line style, but with this many swaps that hides which arguments actually moved. The inline calls have no cast, so I need to confirm that scope.get's return type satisfies each constructor parameter. The compiler will flag any that don't. Kind 27, OrderSyncProcessor, still takes an OrderDonationChecker and stays untouched.

Dependency chains need care. Kind 25 no longer resolves OrderCheckUseCase, so it stops pulling in kind 12 and, through it, kind 11. The comment above kind 25 says building it builds that whole chain, and that will be wrong afterwards, so it is worth revisiting. The note on kind 11 about OrderRepository3 still holds. Kind 12 still resolves RetryingCheck, so kind 11 must remain registered. The newly referenced types must all be registered in the scope or the lookups will fail at runtime. That means OrderSyncService, MenuRepository3, UpsellDataSource, AnalyticsLogger, EnabledSource, CartStore2, FlowCollector, OrderCountSuspendLambda, PreferenceStore, ResourceProvider2, TokenStore, SessionManager, DeliveryAddressRepository, OrderDao and AchievementManager. I still need to check which module provides each.

FlowCollector is a generic coroutines interface looked up only by its class. Kinds 13 and 14 will receive whatever single FlowCollector binding exists. I will check that exactly one is registered and that it is the one these classes expect. The same applies to PreferenceStore, which replaces the similarly named PreferencesStore in kinds 23 and 26. Mixing up those two names is an easy mistake.

A test should build each changed kind, 5, 8, 9, 11, 13, 14, 23, 25 and 26, against a scope that registers the new types, and check that construction succeeds. Where practical, it should also check that each instance holds the scope's own registered object in the right position. A second check should confirm that kind 25 still resolves when kind 12 is not involved, and that kind 27 still builds with OrderDonationChecker.